On a phone-sized screen, the post editor's @ icon and topic icon, and the @ icon in a post's reply bar, need to be reliably visible and tappable, and each must open its picker. The @ icon opens the people picker and the topic icon opens the topic picker. Today nothing checks this at a phone's screen size. If the icons collapse, hide or stop routing, people quietly lose the ability to mention others or tag a topic.

The existing editor tests run at Robolectric's default configuration, so they never show whether the bottom edit bar's icons keep a real size on a narrow, tall phone screen. I plan to pin the test to the qualifiers w411dp-h914dp. I'll reach the editor the way the app does: call BBSIntent.intentSendPost(3, 31, null, null, null), take the intent it starts from the application's shadow, and build SectionSendPostActivity from it. I'll read the private binding through ReflectionHelpers to reach includeBottom's includeSectionPostEditlayoutIvAt and includeSectionPostEditlayoutIvTopic. Checking isShown together with a non-zero width and height matters more than just calling performClick. A click on a zero-size or hidden view still fires in a test even though a user could never tap it.

Each click should start an activity whose component is RemindingSeeActivity for @ and TopicsChooseActivity for topics. The topic route probably runs its interceptors off the main thread, so I'll poll with await instead of reading getNextStartedActivity once, and I'll use the same polling for both icons. The post detail reply bar reuses the same edit layout, so it gets a matching check in SectionPostDetailTest. That check covers only the @ icon, opening RemindingSeeActivity after idling the main looper. Whether any layout itself needs fixing for phone sizes is something these tests will reveal.